The Terms and Conditions screen in settings shows only the loading indicator and never displays any content, because nothing tells its web view what page to show. Pressing back from it also needs to hand the settings screen a proper result that states whether settings must refresh. Users should be able to open and read the terms from settings, then return normally.

The screen currently builds its WebView in the factory block and sets a client that clears `isLoading` once a page finishes. It never calls `loadUrl`, though, so the view stays blank. My fix is to call `loadUrl` inside the factory with the shared terms-and-conditions URL from `Constants`. That keeps the URL in one project-wide place instead of hardcoding a string in this composable. The FAQs screen gets the same treatment with its own constant. The back handler sends `SettingNavigationResult.OnBackPress`, which doesn't fit how the result type now looks. Instead it will construct `SettingNavigationResult(isRefreshRequired = false)`, because reading the terms changes nothing the settings screen shows. The header shadow derivation also moves from the `lazyListState.shouldAnimateHeader()` extension call to `shouldAnimateHeader(lazyListState)`, probably to match how that helper is now declared.

Other pieces have to line up. The FAQs destination passes `settingNavigationResult =` while the FAQs composable's parameter becomes `resultNavigator`. Those two names need a look before this compiles. The settings caller should be checked to confirm it reads `isRefreshRequired`. A test should pin down that the web view requests the constant URL and that back delivers a result with refresh off.